When a work log is saved with no local attachments to upload, the screen closes right away. The follow-up refresh that finishes the save never runs, so the progress notification never reaches "Complete". Saving without attachments should finish the same way as saving with them.

The save callback in the work log fragment uses the sender to tell the two passes apart. A null sender means this is the first response to the save. At that point the code collects the local files into uploadFiles. After those uploads it calls Api.getWorkLog with the tag "REFRESH", and that second pass ends the flow. When uploadFiles is empty, though, the code just calls getActivity().onBackPressed() and returns. Whatever the refresh pass does to finish the flow is skipped, probably including moving the progress notification to "Complete".

The fix is to skip only the uploads, not the refresh. In the empty case I call Api.getWorkLog("REFRESH", workLog.getWork_id(), this) directly, and the existing second pass ends the flow as it does after uploads. That is better than copying the closing steps into the empty branch, because there stays one path that ends the save. I also update the comment above the branch to match. The sales case detail screen has the same early onBackPressed in its own save and needs the same fix using its getSalesCaseData refresh. The test should save a work log with no attachments and wait until the notification reads "Complete".